The dashboard view interface has callbacks whose names don't match what they do. "showLoading" sets up the availability map, "hideLoading" opens availability, "showPlaceDetails" opens directions to coordinates, and "openNearbyCareDirections" configures the nearby care card. Rename them so the contract reads truthfully and is easier to maintain.

In DashboardListener, the method names describe behaviour the implementations don't have. In DashboardFragment, showLoading builds a MarkerMapController and initializes the map, and hideLoading calls actionHandler.openAvailability when a context exists. showPlaceDetails calls openPlaceDirections with coordinates, and openNearbyCareDirections configures the availability card. The presenter calls hideLoading from notifyViewRefresh, which reads like a spinner being dismissed. That misleads anyone working on it. I'll rename them to initAvailabilityMap, openAvailability, navigateToPosition and showNearbyCareCard, and update the interface's doc comment to match.

This is purely a rename, so behaviour must not change. The fragment overrides and every presenter call site move together: the poll-counter branch, the environment check with its non-blank availabilityUrl, the care-card update, location navigation, and notifyViewRefresh. I'll also fix the presenter comment that mentions loading. Other implementers or test fakes of DashboardListener probably exist and need the same renames. Tests should pin down that a non-blank availability URL triggers initAvailabilityMap and that notifyViewRefresh triggers openAvailability.